Tests that drive the host through its command-line runner are cluttered. Almost every call has to pass an empty list of extra arguments. Service invocations also have to serialize their input pipeline by hand. The tests should state just the command, or the service and its input, so they read clearly and stay consistent across the suite.

Right now every test that needs a full Host.Run goes through host.run and passes Collections.<String>emptyList() first. For service calls it also passes "invoke", the service name, and, where there is input, host.write(...) of the input IData. In MscAdminTest, the refresh after enableMobileSyncComponent is built this way only so the test can read refresh.err. The same pattern appears in MobileAppTest, StartTest, SyncTest, PackageEventsTest and DeployTest. The empty list is almost never anything but empty, and the write step is mechanical.

Host should have a run overload that takes only the command and its arguments. It should also gain a call(service, input, extra args...) that does the invoke and the write itself. A null input has to mean that no input file is passed, because StartTest and SyncTest's missing-input case depend on it. SyncTest's missing-input call must still exit 1 with "inputParams is required".

The Host changes themselves still need a look. Here I switch enableMobileSyncComponent to host.call with alias("a") and drop the now-unused Collections import. The test should still pin down that refresh.err contains the 0701.077 refresh message and that the component then reports "enabled".